The vehicle check screen's content does not build together. The screen body tries to render its check card through a helper that is not reachable from there. The card composable is private to its own file, and the state types it expects do not match the ones the screen actually holds and passes in. Its submit action also points at a name that no longer matches the shared submit routine. I want the check card reachable from the screen content, typed to match the screen's real state, and submitting through the shared routine, so the check screen compiles and renders its card again.

Right now `ColumnScope.VehicleCheckColumnContent` is private, so `OpenVehicleCheckScreenContent` in another file cannot call it. That is probably why the screen content still refers to a `checkCardContent` that does not resolve. I am making the column composable internal, so the screen content can call it by its real name while it stays inside the module. The screen content itself is becoming internal in the same pass, for the same reason.

The harder part is the parameter types. The column declares `cost` as `MutableState<Int?>`, `reviewed` as `State<Boolean>`, `entitlement` as `Triple<Boolean, Int?, Boolean>`, `commissionAccepted` and `recentFailure` as `MutableState<Boolean>`, and `premiumActive` as `State<Boolean>`. The screen content passes its own states in these positions, and those are now concretely typed. They are a `MutableState<Boolean>`, a `State<Triple<VehicleCheckSession?, CheckTarget?, String?>>`, a plain Triple of the same shape, a `MutableState<String>`, a `State<suspend (CheckTarget) -> Boolean>` and a `MutableState<String?>`. I am changing the column's declarations to those types and not adding conversions at the call site. Converting would only hide the mismatch, and these values flow straight into the submit call. Several parameter names no longer describe what they hold, `premiumActive` for a suspend predicate for example. The reason behind the names is unclear, and renaming them is a separate cleanup, so I am leaving them as they are for now.

Inside the column, the start action calls `submit`, but the screen's consent sheet now calls `submitCheck` with renamed arguments. I am pointing the column at `submitCheck` too, so both paths share one routine. I still need to check that the positional arguments the column passes line up with the parameter order `submitCheck` declares.

`StartCheckTextButton` and its `onTextButtonClick` helper move into their own file unchanged. The button stays disabled while `busy` is true, and both flags are still set synchronously before `openCheck` is launched. Both stay private there, and that file needs a look to see whether anything calls them. One thing to note is that the button still takes `commissionAccepted` as `MutableState<Boolean>`, while the column now receives a `MutableState<String>` under that name, so the column cannot simply hand its value to the button. For testing, the main check is that the module compiles. Beyond that, a UI test should render the screen with a resolved target, confirm the card appears, and confirm that starting a check from the card reaches `submitCheck` through the same path as accepting the consent sheet.